The blocked-users list has two row problems. A user with no income or education on record crashes the list instead of showing a blank field. When rows are recycled while scrolling, a user whose star level is not "1", "2" or "3" can show the star of whichever user the row displayed before. Missing income or education codes should show as empty text, and a row with no valid star level should show no star. The fans and followed lists need the same fixes, so that all these lists behave alike.

In ShieldAdapter's row binding, the star branch sets a background on level_img only when getAttention_star() is "1", "2" or "3". It does nothing otherwise. Because getView reuses convert views through the holder, any other value keeps the drawable the row was last given, and a user can show a star that belongs to someone else. The income and education mappings call getUser_income().equals(...) and getUser_education().equals(...) directly. The existing comments already say those values must be non-null. A user record without these fields therefore throws a NullPointerException while binding, and the list dies rather than showing an empty label.

The fix for the star is an else branch that calls setBackgroundResource(0), so each bind fully decides the background. For the mappings, I reverse every comparison to "1".equals(obj.getUser_income()) and likewise for education. The chains stay exactly as they are, and null simply falls through to the existing empty-string default. I could wrap each chain in a null check, as the height handling in FansAdapter does. Reversing the comparison is shorter, though, and it gives the same result as the already-documented "any other code gives an empty string" rule, with no extra nesting. I also update the comments so they no longer claim the values must be non-null, and so they state that the star is now cleared.

For edge cases, an empty string or an unknown code such as "8" already fell through to empty text, and that stays unchanged. Null now joins them. A null star value goes to the new else branch, which clears the background instead of leaving it stale.

The same pattern exists in FansAdapter and AttentionAdapter, so they get the same star clearing and reversed equals. In FansAdapter I also clear xxgz_tv's click listener for followed rows, since a recycled row could otherwise keep a listener bound to another user. MyActiveAdapter has the same stale-view problem with state_tv text for states other than 1 and 2, and it should be set to empty. A test should bind a row with star "2", then rebind the same view with a null or unknown star and check the background is cleared. It should also bind a user with null income and education and check that no exception is thrown and both labels come out empty.